The class for a strip of equal-sized frames cut from one image is named Sprite2. The name says nothing about what the class is and hints at a second version of some sprite class. Users of it, such as the menu busy indicator, should refer to it under a descriptive name so the code reads clearly.

Today ChoiceMenu declares busySprite as a Sprite2 and fills it in two places: the static initializer and a second block that repeats the same load. Both open "/effect.av", load "busy" at 16 * Scale.factor square, then release the archive. The class is documented as a strip of equal frames numbered row by row from the top left, so I am calling it SpriteStrip. The rename is purely a name change. The constructor and the static load method keep their signatures and behaviour.

In this file I only retype the field and the two load calls. Because the field is public and static, other code that reads ChoiceMenu.busySprite with the old type probably needs a check. The same rename also has to reach TextPopup, GameState, EffectManager, FishingMinigame, HouseEditScreen, GameController, and the Icons subclass in IconSet, plus any callers I have not found yet. A successful build is the main test. I would also check that the busy animation still loads from the archive while it is open and draws the same frames as before.